The night/light skin switch on the account page saves the choice, but the pages do not actually change to the other skin. A fresh start also does not reliably come up in the saved skin. The expected behaviour is that the app starts in the saved skin, which is night unless the user picked light. Flipping the switch should bring the open pages back in the other skin. Otherwise the setting appears to do nothing, and the stored mode and what the user sees disagree.

Today the settings test opens the account page, clicks imageBlackSwitch and only checks that CommonUtil.isBlackMode() flips. Nothing checks what the page looks like, so a switch that just stores a flag passes. The startup code in BHexApplication sets up the SDK, the login redirect and the integrations, but never applies the saved skin. I want the skin to be AppCompat's night mode, so colours such as page_bg resolve to their night values, like page_bg_night, without restyling views by hand. BHexApplication should call CommonUtil.setBlackSkin() or clearBlackSkin() according to isBlackMode() at start. The switch then changes the mode at runtime, and AppCompat recreates the started activities rather than patching the live ones.

Because the activity is recreated, the test cannot keep using the same account instance. It should first assert that the window decor's background colour equals page_bg_night exactly when black mode is on. After the click, it waits until the old activity isDestroyed, then takes the single resumed AccountActivity from the lifecycle monitor. Finally it asserts that the background has flipped, which pins both the visible skin and the recreation. One edge case is the test host: it resets the app between tests, but AppCompatDelegate keeps a static set of activity delegates. Stale activities from an earlier run would be recreated on a night-mode change, so HostApplication's reset also has to clear sActivityDelegates.